The wallet screen has no test coverage. A check is needed that it opens, shows its "我的钱包" title, and that tapping the bill entry takes the user to the bill screen. That way a broken navigation link gets caught before release instead of by users.

The home-parts test class already drives several screens through Robolectric, but nothing exercises MyWall. Wiring that screen wrongly, such as a bad view id, a missing click listener or an intent aimed at the wrong activity, would go unnoticed. I want a small test that sets up MyWall with Robolectric.setupActivity and uses the existing texts helper to confirm the heading "我的钱包" is rendered. It should then click the view with id R.id.bill and assert that the next started activity's component class name equals Bill's.

I check the intent's class name through shadowOf and not the screen's appearance, because the point is the navigation target. It also avoids launching Bill itself. Probably no production code needs to change. I still need to confirm that R.id.bill exists in the wallet layout and that its click starts Bill with an explicit component. If it starts Bill some other way, getComponent would be null.